The itsme code a deep link brings never reaches the personal details screen. The lobby stores it in one place, but that screen reads and clears another that stays empty, so the redirect is lost. Both should share one pending code for the whole app.

Right now ItsmeAvailability keeps its own plain pendingRedirect var behind read() and write(). MainViewModel keeps an unrelated AtomicReference in itsmeResponse, and that is where the lobby puts the deep-link code. The personal details screen loads from ItsmeAvailability, finds null, and "clears" a value that was never set. I could copy the value across at deep-link time, but then two holders can drift apart. Instead I'll make ItsmeAvailability itself an AtomicReference<String?> and have itsmeResponse return itsmeAvailability. Existing get() and set() callers on itsmeResponse keep working unchanged, and reads get the visibility guarantees the plain var lacked.

MainViewModel needs an itsmeAvailability to hand back, and it has to be the same single instance the personal details side uses. I still need to check how it is provided. A test should show that a value set through itsmeResponse comes back from read(), and that write(null) leaves both views empty.